Console commands declare their arguments with bare integers such as 1 and 2 for the argument kind. The argument definitions for chmod, chown, cp, mv and the other commands should say what each kind means, so their man-page argument lists are clear at a glance and less error-prone to edit.

In chmod's getArguments, both "mode" and "path" are built as CommandArgument with a literal 1 as the second parameter. The same pattern repeats across many commands, and usergroup passes 2 for its trailing "user" argument. From that usage, 1 appears to mean a single required argument and 2 a repeatable one. Apart from a comment in sleep, nothing at the call sites says so, and a typo would still compile. I want named constants on CommandArgument, REQUIRED and VARARGS, and every command should use them. Another option is to change the constructor to take an enum. That would ripple through CommandArgument's consumers, which I would still need to check. Named int constants keep the signature and behaviour unchanged.

The constants must keep the values 1 and 2 exactly, so parsing and man output stay the same. I will also look for other call sites that still pass raw numbers. A test should confirm that the constants equal the old literals and that chmod still reports two required arguments.